The home screen tests in HomeScreensTest do not catch a screen calling an endpoint that the fake server doesn't know. A call like that passes without notice, so gaps in the fake server stay hidden. Every test in the class should fail when any request goes to an unknown endpoint.

Separately, Job 18 only covers setting a plan's interval for a class the user already belongs to. It should also cover a plan made while joining a new class. There, the chosen interval must reach the class order request and be stored with the new membership, which must come out ordered.

Right now HomeScreensTest starts and stops the fake server once per class. Nothing checks what the server could not answer. The store keeps a record of unknown endpoints, and the other tests are starting to assert on it, but here a request to an unhandled path can go unnoticed. I'd rather check once after each test in an @After method than repeat the assertion in every test body. Comparing the list's toString to "[]" gives a readable failure message that names the offending endpoints. This holds only if the store's list is cleared or is per-test. Otherwise one bad test makes all later ones fail too, and that still needs a look in HomeTestSupport.

For Job 18, makePlanKeepsInterval covers only the existing member 10001 in class c1. I want to also log in as 10002 and open MakingPlansActivity with classId "c2" and classification "2", which is how the joining flow probably launches it. Before clicking anything, I'll wait for gettaskpage.json with class_id c2 so the screen has loaded. Then I pick every other day through tv_interval, ll_two and tv_confirm.

The test should pin down three things. First, classorder.json is asked with class_id c2 and plan_interval "2". Second, the server's membership for 10002 in c2 keeps plan_interval "2". Third, its order_status is "1". The fake server probably has to accept classorder.json and create the membership for this to pass. Both membership reads come after the request has been seen, so polling the request and then asserting directly is enough.